Title bars and other elements that should sit a small fixed distance below the status bar come out with the wrong spacing. The extra gap is meant to be a few density-independent pixels, so it should look the same on every screen density. Everywhere that adds such a gap should get this right.

In JunkActivity.init the title wrap's top padding is the status bar height plus ScreenUtils.pxToDp(this, 8.0F). That goes the wrong way. The 8 is a dp value, and setPadding expects pixels, so converting px to dp shrinks it on most devices instead of scaling it up. The fix is to call ScreenUtils.dpToPx with the same 8.0F and leave the bottom padding as it is. I'm keeping the existing helper instead of hard-coding a multiplier, so the density logic stays in ScreenUtils.

The same mistake shows up at many call sites: title paddings and margins in the charge log, charging record, favorite pile, success and charging pile screens, the customer-service margin and GuideView radius and offsets in ChargingMoneyFragment, the adapter paddings and margins, and the LocationPopup spacing. All of them should switch together. Comments that mention pxToDp need updating as well. Other callers probably remain and still need a look. A test should check that on a density above 1 the top padding equals the status bar height plus the scaled 8dp value.